The shared route action is only half done. Its screen kinds (0, 3, 4, 9, 10 and the fallback) call the screen with the navigation controller but ignore the composer they are handed, so they cannot rerun that screen when its scope recomposes. The back-navigation handler's restart also lives in a separate class that accepts only kind 11. I want one action that both navigates and reruns screens, so a recomposed screen redraws correctly and screens can pass the action directly instead of writing their own navigate lambdas.

Right now `RouteNavigationAction.invoke` treats p1 and p2 as data for the navigating kinds (1, 2, 5 and the screenshots kind) and ignores them for kinds 0, 3, 4, 9, 10 and else, which just call `ActiveSubscriptionsRoute`, `DetailRoute`, `EditProfileScreen`, `PaymentHistoryScreen`, `sessionsScreen` or `NavigationRoutes` with the controller. Those kinds are really restart blocks: p1 is the composer, and calling the screen outside it does nothing useful. Meanwhile `b_2` repeats the same shape (controller, changed flags, kind) only to handle kind 11 for `ComposeUtils.BackNavigationHandler`.

I will have restart kinds 0, 3, 4, 9 and 10 cast p1 to `Composer` and run their screen inside `compose { … }`. The fallback passes the composer and flags to a `NavigationRoutes` overload that forwards to `BackNavigationHandler`. Then `b_2` can become an alias of `RouteNavigationAction`, and kind 11 lands in the fallback. That is better than keeping a second class that has to mirror the constructor. The fallback now catches any kind that is not listed, not only 11. A p1 that is not a composer throws on the cast, just as the navigating kinds already throw on bad p1 or p2 types. The old `b_2` passed `changed or 1` on to the handler, while the fallback passes a fixed 1, so what the stored flags should do still needs a look.

With the action complete, `MainScreen` and `CollectionsScreen` can pass `RouteNavigationAction(5/1/2, navController)` in place of their inline lambdas. Tests should check that the genre, collection and category kinds build the same route strings as before, that each restart kind runs its screen under the given composer, and that kind 11 reaches `BackNavigationHandler` with that composer.